When the update server returns a build date, time or number in a form the update check cannot read, the check fails without telling the user. The user should get the normal update-check error message naming the value that could not be read, and the check should end cleanly.

The worker's background work catches only MScanException and passes it to notifyError. Parsing the remote build properties can also throw. A date or time in an unexpected form raises DateTimeParseException from the DateTimeFormatter parsing, and a bad build number raises NumberFormatException. These are unchecked, so they get past the catch. The user then sees no error dialog, and the viewer's busy state is probably never released. I will catch both types next to the MScanException handler and wrap each in an MScanException built from the original message. That way they take the same notifyError path as every other failure. Parsing of the version, date and number stays where it is; handling each parse call separately would scatter the same work. The comment on mUpdate should list unreadable build values as a reason it stays false.

A test should run a local HTTP server that serves properties with build.date=2023-02-01 and build.time=10:00. It should assert that the error dialog text contains "2023-02-01 10:00" and that the glass panel becomes inactive afterwards. That text is probably the combined string the parser rejects, and the exception message carries it through unchanged.